The course introduction screen and the course classes list decide which enrollment button text to show by comparing the result of DateUtil.getEnrollmentDateFlag against the bare numbers 1 and 2. Nobody reading these checks can tell which number means "not started" and which means "ended" without looking inside DateUtil, and a mix-up would quietly put the wrong status on a button. These checks should read by meaning, with behaviour left exactly as it is.

Right now CourseIntroduceActivity compares getEnrollmentDateFlag against literals in several branches. A result of 2 on the enrollment window shows v2_hu_class_status_time. A result of 1 shows edx_enrollment_not_start. A result of 1 on the course start/end shows edx_course_not_start. CourseClassesAdapter repeats the same comparisons, both inline and through its editDate and enrollDate locals. The mapping from literal to meaning lives only in DateUtil, so every call site depends on readers knowing it. I plan to compare against named constants on DateUtil, FLAG_COURSE_END for 2 and FLAG_COURSE_NOT_START for 1, in both the activity and the adapter.

I'm not wrapping this in an enum or renaming the function's return type, because that would touch DateUtil's signature and every other caller, and this change should be purely about readability. The constants have to hold exactly 1 and 2, or every branch silently shifts. I still need to confirm that DateUtil declares them with those values and that no other callers still use bare literals. The branch order and the else fallbacks stay as they are, so any other flag value still reaches enroll_now_button_text, v2_edx_startlearning or the later supportPay and hasPrice checks as before. A small unit test on getEnrollmentDateFlag should pin that a window in the future returns FLAG_COURSE_NOT_START and a window in the past returns FLAG_COURSE_END, so the names can never drift from the values.